The Sales report drops two details that merchants rely on. Tapping an item in the item list shows no breakdown by variation, so a "Latte" sold as "Large" cannot be told apart from other sizes. Turning on the summary's "Show details" lists no individual discounts under Discounts & comps, so "Happy hour" and its amount never appear. Both should show, matching what the bills record. The custom-date test is also flaky: run on the first of a month, it can pick yesterday from the wrong calendar page. It should select the right day on any date.

The test helper `pay` stores a bill through `BillHistoryEndpoints` and rewrites each itemization so its configuration carries a `MenuCategory` with the given name. Nothing else is set on the configuration: no selected variation and no discounts. So even once the report can show variation rows under an item, or discount lines under Discounts & comps, the fake server holds no data that would produce them, and no test exercises either path. The report side needs its own work in other files. It probably has to read the variation's display name and the discount line items' display names and applied amounts off the bills and group them. In this test file my job is to feed that data in and pin down what appears on screen.

I am extending `pay` rather than writing a separate bill builder, because the existing tests already go through it and its default parameters keep them unchanged. Every itemization gets a `SelectedOptions` whose `ItemVariationDetails` display name is "Large". That is harmless to the other tests, which look only at totals and categories. I still need to check that no existing assertion counts rows in a way that a new variation row would break. The discount is optional through a nullable `discount` parameter. When it is given, the helper adds one `DiscountLineItem` with that display name and an applied money of -100 cents in USD, and `listOfNotNull` leaves the list empty otherwise. The bill's own totals are not adjusted for the discount, so the new test should only assert what the discount line shows, not how gross or net sales reconcile.

The new test, `showsVariationsAndDiscounts`, pays one card bill with "Happy hour", opens Reports and then Sales, and waits for the recycler to hold more than three rows. Rows are recycled and may sit off screen, so I want a `scrollTo` helper. It steps `scrollToPosition` through every adapter position, settles, and stops at the first one where a shown `TextView` carries the label. It fails through `first` if nothing matches, which makes it an assertion in its own right. The test taps "Latte" and expects a "Large" row. It then scrolls back to the top, opens the menu labelled "Sales summary options", taps "Show details", finds "Happy hour", and checks that a sibling in the same parent shows "($1.00)". That pins down the name, the amount, and the parenthesised negative format in a single row.

The custom-range test has a weakness in its date picking. It takes the first `MonthView` child of the card and assumes that page is the displayed month, and that on the 1st, yesterday appears in its leading week. A ViewPager keeps its neighbouring pages as children, so the first child is not necessarily the visible one. Whether yesterday's cell is present also depends on how the picker lays out days from the previous month.

I am making the navigation explicit instead. When yesterday's month differs from today's, the test clicks `date_picker_prev_month` and settles. It then calls `computeScroll` on `date_picker_month_pager` so any pending scroll animation finishes, and picks the `MonthView` whose `left` equals the pager's `scrollX`. That is the page actually shown. Keeping `last` on the day-number match still skips any leading days that belong to the month before.

Edge cases: the month check compares `Month` values only, which is enough for a year boundary, where January 1st still differs from December. If the report merges all variations into one label, "Large" still shows, so the test holds up as long as variations render at all.